The image-loading code in the service list adapter, and in the other adapters that show service and operator logos, calls the image library through classes and methods with unclear one-letter names such as t, x, g(), i(), k(), l(), a() and d(). Nobody can tell what a line does without looking it up, and the same letter can mean different things on different classes. I want every adapter to call Picasso's own published API, so the logo code is readable and maintainable. Logo loading must look and behave exactly as it does today.

In the service adapter's bind, I look up a drawable named by imageKey. If one exists, I load it. If not, I load the cached file when it exists. If neither exists, the request is null. A non-null request is resized to 80 by 80, given the extra a() call, and given imagenotavailable as both placeholder and error image before it goes into iconImage. The null case loads the imagenotavailable drawable with the same settings and starts downloadServiceLogo with "960". None of this needs to change. Only the calls are unreadable.

The mapping is one to one. t.g() is the shared Picasso instance from Picasso.get(), and x is RequestCreator. i(int) and k(File) on the instance are the two load overloads. On the request, l is resize, a is centerCrop, k is placeholder, d is error, g is into, and e is fit. The letter k is the trap here. On the instance it loads a file, but on the request it sets the placeholder. I considered wrapping the chain in a small shared helper, because four adapters repeat it. I am not doing that. A helper would hide the real differences between them: ReportRecyclerAdapter uses fit, and SpinnerAdapter2 uses fit only on its placeholder request, while this adapter and ServiceGridAdapter resize and crop. Keeping each call sequence in the same order makes the switch easy to check.

The same swap applies to SpinnerAdapter2, ServiceGridAdapter and ReportRecyclerAdapter. In ReportRecyclerAdapter, holder.j() becomes getAdapterPosition(). I still need to check that the build declares Picasso directly and that nothing else references the old package. A test should pin down the current behaviour. A bundled drawable must win over a cached file. A cached file must be used when there is no drawable. When neither exists, the placeholder is shown and a logo download is requested.